The Retrofit service interfaces in com.lormevio.apiservice declare their return types as l<HttpResults<...>>, imported from b.a.l. Nobody can tell what that type is. The declarations should name the RxJava Observable type directly, so the API contracts are readable and callers know what they subscribe to.

CreditApiService declares three GET endpoints: getCreditData, getStrategyCreditData and getStrategyCreditListData. Each returns l wrapping an HttpResults, and l comes from b.a.l. The interface is meant to give an RxJava stream back, probably through Retrofit's RxJava call adapter. But b.a.l tells the reader nothing, and it ties the code to a package name that no library documents. I am switching the import to io.reactivex.Observable and using Observable as the outer return type on each method. The generic payloads, paths and @Query annotations stay exactly as they are, so the HTTP requests do not change.

This is not a one-file fix. HomeApiService, ServiceApiService and ApiService use the same l import, and ApiService also imports c.ac, which becomes okhttp3.ResponseBody. All of them need the same treatment. Callers that subscribe to these methods probably still refer to l, so they need a look. The Retrofit builder also needs a check that it registers an RxJava 2 adapter. A test should build the service and confirm that getStrategyCreditListData sends category, page and rows as query parameters and emits an HttpResults.